When a parent view takes over the press on the hold-to-talk button (for example, a scrolling list), the recording in progress should be dropped. Today it is not: the dialog stays up and the recorder keeps running. The half-made recording should be discarded and its file removed, and the button should go back to "按住 说话".

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, and only the ACTION_UP branch calls reset(). That branch has no break, so it falls into default. ACTION_CANCEL goes to default too, so nothing happens. If the button was in the ready state, the dialog is never dismissed and mAudioManager is never told to stop. The isRecording flag stays true, which probably keeps mGetVoiceLevelRunnable's timer loop going on its worker thread.

I'll give ACTION_CANCEL its own case. When mReady is set, it dismisses the dialog and calls mAudioManager.cancel(), then it calls reset() the same way ACTION_UP does. I'm treating cancel like "release outside to cancel" rather than finishing the recording, because the user never chose to send it. ACTION_UP needs a break now, so it doesn't fall into the new case. isRecording is read from the timer thread, so I'm making it volatile, which lets the flag change from reset() reach that thread. The audio manager's cancel() needs to actually release the MediaRecorder and delete the file, which I still need to check. The tests should pin down three things: after a long press followed by a cancel, the button text goes back to "按住 说话"; the dropped file no longer exists; and the recorder ends in the released state.